The Sunmi V1 printer driver hands its print-result listener to the printer service through a callback type and methods with unclear names (`g_2`, `q2`, `a2`). That makes it hard to tell which handler fires on an error and which on a finished print. The V1 and V2 drivers should both use the descriptively named result callback, so the code is readable and keeps compiling against the printer library. Bitmap and text printing should report results exactly as they do today.

Today the V1 driver creates anonymous `g_2` subclasses in two places: in the `printBitmap` call, and in the `M2` call inside the text-printing loop. In each one it overrides `q2(int, String)` and `a2(int, String)`. Both overrides do the same thing: they pass `String.format("code=%d,msg=%s", code, msg)` to `reportResult`. The names say nothing about which event each method handles. The V2 driver has the same problem with `R` and `V2`. I want the readable callback type in use everywhere, so I am moving both drivers at the same time. `InnerResultCallback` replaces the `g_2` import, `onRaiseException` replaces `q2`, and `onPrintResult` replaces `a2`.

I am renaming the overrides in place, and the bodies stay exactly the same. I considered leaving `g_2` alongside the new name or adding a thin adapter. Either would keep two names for one contract, which is the confusion I am trying to remove. Because of the `@Override` annotations, any handler I miss becomes a compile error rather than a silent no-op. The anonymous classes may also override `R` and `V2`, as the V2 driver's do, so I need to check the rest of each body and rename those to `onRunResult` and `onReturnString` too. The V2 driver still imports `e_2`, `f_2` and `i_2`. Those are outside this task.

Tests should pin down two things for both bitmap and text printing. A print result still calls `reportResult` with the `code=...,msg=...` string. A raised exception still produces the same string. They should also confirm that the service calls (`z1`, `sendRAWData`, `M2`, `printBitmap`) are made as before.